The chat notification item binding class, along with several other binding classes in the chat module, refers to data binding library types and helpers by short, unclear names. These names do not match the library's public API, so the classes probably do not build or link against the standard data binding library. They should refer to the library's real public types and text adapter, so the notification, news and announcement views inflate and bind their view-model data as before.

Right now this binding class declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. When the dirty flags for the view model are set, it writes the author name through `androidx.databinding.a.d.a`. None of these names are part of the public data binding API, and what they are meant to resolve to is unclear. The intended types are plain enough from how they are used. `sIncludes` is the included-layouts descriptor passed to `mapBindings`, so it should be `ViewDataBinding.IncludedLayouts`. The constructor parameter is the component handed through to `mapBindings` and `super`, so it should be `DataBindingComponent`. The text call should be `TextViewBindingAdapter.setText`.

I could replace the text call with a direct `this.itemAuthorName.setText(...)`. I would rather keep the library adapter so that its behaviour stays the same and every binding class uses the same call. The avatar still goes through `HorcruxChatDataBindingUtil.parseAvatarUrl`, and the title and description still go through `parseText`; I leave those alone. The slot layout also stays as it is: `mapBindings` gets 6 slots, with the divider found by id in slot 5, and the super call still passes 1 as the local field count.

The same rewrite is needed in the news item, announcement dialog and group announcement activity bindings. It is probably needed in further binding classes too, so I will search the module for the remaining odd names. The generated mapper that calls these constructors also needs a look, to make sure it passes a `DataBindingComponent`. A test should inflate the notification item and bind a view model. It should assert that the author name text and the parsed title and description appear. It should also check that clearing the view model leaves the views empty and does not crash.